PurpleAppActionUrlHandler no longer fits the shared foundations the other action-url handlers and managers use. It still imports the old logging companion. It calls the dispatcher provider's main dispatcher as a function. Its badge-count override declares a nullable-Int flow, which does not match the handler interface. Bring it in line so the module compiles and behaves consistently with its siblings.

Right now the handler's companion extends CompanionLogger from the old logging package. handleActionUrl switches context with dispatcherProvider.main(). getBadgeCountForTargetUrl overrides the interface method with a return type of Flow<Int?> and just delegates to super. The ActionUrlHandler interface now declares that method as returning Flow<Int>?, with a default of null. A null means "this handler does not know the url", and that is not the same as a flow of nullable counts. So the override signature no longer matches, and the other references no longer resolve either. The sibling classes being updated at the same time have all moved to app.logging.CompanionBase and to property-style dispatchers such as main, io and default. I'm following that same pattern here rather than adding local shims, because the goal is one shared convention.

The badge override only delegates, so I just change its return type to Flow<Int>?. Its behaviour stays the same, and callers still get null from the default. Callers of the handler that expect a Flow<Int?> probably need a look. A small test should check that handleActionUrl still runs on the main dispatcher. It should also check that getBadgeCountForTargetUrl returns null for an unknown url.